Every place where the credentials window builds its layout passes an explicit empty `LayoutParameter` array to `addComponent`. The same happens in the other dialogs, such as the options view, the regex filter prompt and the CSV file prompt. The extra argument carries no information, and the file imports `LayoutParameter` only to build those empty arrays. The noise makes the label/field pairs hard to scan, which matters here because the two columns must stay in step row by row. I want the calls written plainly, with layout and behaviour left exactly as they are.

Today the constructor of `InputCredentials` fills two vertical panels, `labelArea` and `editArea`, with matching rows. It puts an `EmptySpace` at the top, then one label and one field per credential, then another `EmptySpace` at the bottom. Which rows appear depends on `urlSet`, `driverTypeSet`, `TxtConn.driverType`, `useType4Driver` and `type4Url`. Both panels go into `body`, and `body` goes into the window. Further down, `buttonPanel` gets an optional `EmptySpace(buttonPadding, 1)`, then `_connectButton`, then another optional space, then `_quitButton`, and the panel is added to the window. Every one of these `addComponent` calls ends with `new LayoutParameter[0]`, and that is the only reason the `LayoutParameter` import exists.

The empty array adds nothing. `addComponent` is probably declared with a varargs `LayoutParameter...` tail, so calling it with just the component should hand the method the same empty array. I want to confirm that signature in the Lanterna version we build against before relying on it. If it is varargs, dropping the argument is purely a source-level cleanup with no change in behaviour, and the import can go because nothing else in the file uses it.

I could instead pull the repeated label/field pairs into a small helper that adds to both columns at once. That would guard against the two columns drifting apart. However, it would change the structure of a constructor whose branching is already delicate, and the other dialogs would then want the same treatment. The goal here is a narrow, mechanical simplification that is easy to review, so I keep every call in place and only drop the trailing argument. The same edit applies to `EditOptions`, `RegexFilterInputTextBox` and `CSVFileHelper`, which use the identical pattern and each import `LayoutParameter` only for it.

The main thing to protect is ordering. The comments say the two columns line up only by position, so a row added on one side without the other shifts every value below it. When editing I must not reorder, merge or drop any call, including the leading and trailing `EmptySpace` pairs. In the button section, the two `if (buttonPadding > 0)` statements have no braces, so each still has to guard exactly one `addComponent`. Rewriting those lines must not turn the following button add into part of the conditional, or pull it out of it. Any multi-line call, like the "DB2 Version" label built from several `TxtConn` fields or the wrapped regex hint label, needs its closing parenthesis placed correctly once the argument is gone.

Nothing else has to change. The fields `_hostTB`, `_portTB`, `_dbNameTB`, `_userIdTB`, `_userPwTB`, `_urlTB` and `_driverTypeLB` are still assigned in the same branches. The later logic that treats a null field as "never shown" and keeps the `TxtConn` value is untouched. I should search the project for any remaining `new LayoutParameter[0]` so the cleanup is consistent.

For verification, the project must compile without the import, which also confirms the varargs assumption. A test should build the credentials window for each path: type 4, type 2, no driver type with and without `useType4Driver`, and URL set with and without `type4Url`. It should assert that `labelArea` and `editArea` hold the same number of components in the same order. Opening each affected dialog should show labels still aligned with their fields and the buttons spaced as before.